On the withdrawal-success screen, the click handler is wired to the chonggong_activity_text7 text view. The intended tappable element is the finish image (id cheogngogng_image_finish). Tapping it does nothing, so users cannot close or finish the screen from that image. The click should be bound to the finish image.

Right now the binding constructor fetches chonggong_activity_text7 with findRequiredView, records it in chonggongActivityText7, and attaches a debouncing listener that calls onViewClicked. The layout's finish control is the image with id cheogngogng_image_finish. That is where the tap should land, so I retarget the lookup to that id. The six text fields stay bound as they are. The lookup still reports "method 'onViewClicked'" if the id is missing, and the header comment needs to name the new view. The id spelling looks odd, but it has to match the resource exactly. I'm not renaming it.

I keep the holder field name chonggongActivityText7 so the unbind code, which clears the listener and nulls that field, doesn't change. It now just holds the image view. Renaming it would be cleaner, but I want the change small. I still need to check that the layout really defines cheogngogng_image_finish, since a missing id throws when the binding is built. A test should inflate the activity, tap the image and confirm onViewClicked fires once. It should also confirm that a second unbind throws "Bindings already cleared."